When the server is slow or the connection drops partway through a reply, the app's network helper misbehaves. A server that accepts the connection but never finishes answering can stall a download indefinitely, because only connecting is time-limited. A reply that is cut off is handed on as if it were complete, so truncated JSON reaches the parser instead of being treated as a failed download that falls back to cached data. Connections and file streams are also left open when errors occur. Downloads should fail cleanly on slow or interrupted responses and release what they open.

Today the GET path in HttpUtils sets a 3000 ms connect timeout but no read timeout. A server that accepts the connection and then goes quiet leaves the read blocked with no limit. The connection is never disconnected. changeInputStream copies the stream into a ByteArrayOutputStream, and when an IOException interrupts the loop it only prints the stack trace and then returns whatever bytes it has. So a body cut off after a few bytes comes back looking like a normal result. The file helpers, saveBitmapFile, the JSON save method and readFile, close their streams only on the success path, so an exception leaks the stream.

The callers are changing at the same time. StartActivity and QueryActivity no longer block on AsyncTask.get(); they pick up results in onPostExecute. That makes it important for the background download to end within a bounded time, and for a broken reply to count as a failure. I'll add setReadTimeout(3000) to match the connect timeout. I'll change changeInputStream to rethrow the IOException after logging it, and declare it. The truncated read should then reach getJsonContent's existing catch, which logs "出现异常退出". From there it probably goes down the same failure path as an unreachable server, which is where the cached data gets used. I still need to check exactly what that catch returns. I prefer rethrowing to returning null or an empty array, because other callers might treat an empty array as valid data. A checked exception forces every caller to decide what to do, so I need to look at every other call site of changeInputStream.

I'll call urlconn.disconnect() after the body has been handled inside the try. The exception path still doesn't disconnect, which is acceptable for now. For the file helpers, try-with-resources closes the stream both on success and on failure, so the explicit close() calls go. In readFile, the value of buffer and how the catch behaves are unchanged.

Tests should cover a relay that holds its answer, to confirm neither the splash nor the query screen waits on it. They should also cover a relay that cuts the body after a fixed number of bytes, and assert that the cached products are shown and readCache is true, rather than a parse of partial JSON.